The bottom sheet listing the movies of a collection (franchise) on the movie details screen is display-only. Each row shows the title and, if the user keeps it, a kept label, but tapping a row does nothing. Tapping a movie there should open that movie's details, as a related movie already does. It is a dead end right where users most want to jump to a sibling film.

Right now MovieDetailsCollectionBottomSheet collects viewModel.items and maps each (movie, kept) pair to a string row. If kept is non-null, its string resource is appended after a dot. The rows and the ARG_NAME title go to MovieDetailsSection.render, and no click handling is given. I want to pass render a per-row callback that receives the index, look up items[index].first.tmdbId, and navigate to R.id.movieDetailsFragment with "ARG_MOVIE_ID", the same destination and key the related-movies fragment uses. This probably means render needs an optional click parameter, or an overload, and I still need to check how it builds its rows and what other callers expect.

The navigation order matters. This is a dialog, so I take findNavController() first and then dismiss(). Once dismissed, the fragment may no longer resolve a controller. The new screen then opens over the screen that launched the sheet. I use safeNavigate so a double tap or a stale destination does not crash. The index is only valid for the items list from the same emission, so I capture that list in the lambda, not viewModel.items.value. A test should check that tapping row i navigates with the tmdbId of movie i and that the sheet is dismissed.